The native express adapter tells its event sender the ad type with a bare literal 4. Nobody can tell from the code what that number means, and it can quietly drift from the shared ad-type definitions. The ad type should be stated by name from the shared enum instead.

In doLoadAD, CsjNativeExpressAdapter builds its CsjAdEventSender before the SDK is initialised. It has to, because the init-fail callback, onError and every later callback use it. The second constructor argument is the hard-coded integer 4, which is meant to mean "native". A magic number like that is fragile. A reader has to guess what it means, and if the numbering in the shared model ever changes, this call site would report the wrong type with no warning.

The model package already has AdType, and NATIV is the native entry, so I import model.AdType and pass AdType.NATIV.getValue(). That keeps the constructor's int parameter unchanged and doesn't add a local constant that could drift. The value sent has to stay the same. Before switching, I need to confirm that NATIV.getValue() really returns 4, or reported events will change. A test should pin down that the event sender built here carries the native type value. The other adapters probably have similar literals and deserve a look.